The view factories in the signer fill package implement an interface with the unclear name b_2 and null-check through an equally unclear d_2.a, with a b() method that only forwards to get(). They should sit on Dagger's standard factory and precondition types instead, so the injection code reads normally and fits the usual Dagger wiring.

Right now ProvideFillViewFactory implements b_2 of PublicTransferView. Its get() has no @Override and calls provide(module). The only overriding method is b(), which just returns get(). The static checkNotNull passes module.getView() to d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". Nothing is cached, so each request asks the module again. The behaviour is fine, but it hangs off interface and helper names I can't read meaning into. I'll implement dagger.internal.Factory and call Preconditions.checkNotNull.

Once Factory is the supertype, get() is the contract method, so I mark it @Override and drop b(). I won't keep b() as a bridge, because it would only duplicate get(). Anything that still calls b() on these factories needs a look, though probably nothing does. The null message stays word for word. The same conversion goes into the sibling factories: bank, compact, province, UKey order, package pay, and the transfer sign module. A test should pin down that get() returns the module's view, asks the module on every call, and that a null getView() fails with that exact message.